The pedidoconfig search code builds several QueryBuilder instances by passing the bare integer 2, or 1, as the restriction-grouping argument. A reader cannot tell that 2 means OR and 1 means AND. The calls should name the grouping explicitly so that the union/OR semantics are obvious and a wrong value is harder to slip in.

In PedidoConfigProdutoEmbalagemLogic, the method that walks the levels creates a QueryBuilder for ProdutoEmbalagem with the literal 2. The comment says this builder collects each level's subquery as an IN clause and is used only when the configuration is a union. So 2 stands for OR grouping. The same magic number appears in the other busca logics, in the list builders and in PedidoConfigCampoFacade, and 1 appears for the AND main query in the ProdutoEmbalagem query class. IRestriction in the dao queryobject package exposes named OR and AND values. I use IRestriction.OR here, add its import, and make the same swap at every other call site so no numeric grouping codes remain.

This should not change behaviour. The named value only replaces the literal, but I still need to confirm that IRestriction.OR really equals 2 and fits the constructor parameter type. Existing tests that run the union-mode level searches should keep returning the same rows.